Tapping OK in the main money dialog with an empty amount still opens the WeiXin balance screen. That screen parses the amount as an int, so it gets an empty value it cannot use. The dialog should refuse an empty amount and tell the user to enter one.

Right now MainMoneyClickListener.onClick trims the text from moneyInput and passes it straight to WeiXinYEActivity as the "money" extra, with no check at all. The comment there admits it: WeiXinYEActivity parses the value as an int, so it has to be whole digits. The dialog's input only takes digits. That means the one bad value a user can actually send is an empty string, which probably makes the int parse fail on the next screen. I can catch it here, before the intent is built.

I'll trim once into a local, and if it is empty I'll show a short "请输入金额" toast and return without starting the activity. That is the same prompt the Alipay submit listener now uses. I'm not reusing the BaseActivity.isAmount pattern here, because it accepts a decimal point and WeiXinYEActivity still parses an int. Accepting decimals would just move the failure to the next screen. A test should check that empty and whitespace-only input start nothing, and that digits like "123" arrive trimmed in the extra.